The "group in slice" action decides whether a selection can be grouped by rejecting items of a model action type. That rejection needs to key on the canvas abstraction the rest of the grouping and alignment actions use, so eligibility for grouping in a slice stays consistent everywhere.

Right now `GroupInSliceAction` walks the selected items and returns false if any item is not a `CanvasComponentModel`, or is an `ActionElement`, a `NavigationGroupableItem` or a `NonGroupableItem`. One such item disables the action for the whole selection. The `ActionElement` check is the one that has to move to `AbstractCanvas`. The sibling grouping actions (dynamic panel, master), the align and match actions and the rotate pane get the same swap. If I leave this class on the old type, slice grouping drifts from the others.

I am only swapping the import and the one `instanceof` operand. The non-`CanvasComponentModel`, navigation and non-groupable exclusions stay exactly as they are. That keeps the behaviour change narrow. A test should check that a selection containing an `AbstractCanvas` item disables the action, that a plain `CanvasComponentModel` selection still enables it, and that the other three rejections still hold. Whether anything else in this class still refers to `ActionElement` needs a look.